Passkey generation and authentication break when one of the input fields is an empty string. For example, a copartner rekeyed passkey whose additional data is "" fails, because an empty field between the "||" separators gets lost. Keys and values then no longer line up, or the value side runs out. Every field, empty ones included, should keep its position so that an empty additional-data value authenticates like any other value.

Both places that build the input Hashtable split valueInputKeys and valueInputValues with a StringTokenizer on "||". StringTokenizer treats that string as a set of delimiter characters, so each single '|' is a separator. It also never returns empty tokens. An empty value, such as "" as the last field, simply disappears. The value tokenizer then has fewer tokens than the key tokenizer, and nextToken either throws or pairs a key with the wrong value. A value containing a lone '|' would also be split apart.

I want to split on the literal two-character sequence, so I quote the delimiter with Pattern.quote, because '|' is a regex metacharacter. I pass a limit of -1 so that trailing empty strings are kept. I then walk both arrays by index. I keep the same "||" format rather than changing the serialization, so callers stay untouched. If the value array ends up shorter than the key array, indexing still fails, just with a different exception. The same logic appears twice, so both copies change identically. The test should pin down that a passkey rekeyed with "" as additional data authenticates with "", and that a mismatched additional value is still rejected. The same test also checks that nothing prints the rekeyed passkey to stdout during authentication, which depends on the logging change in the passkey utility.